When building a debit transaction from the payment form, the values go into the wrong places. The IBAN holds the purpose text. The end-to-end ID and invoice number hold the amount. The purpose holds the invoice number, and the amount isn't parsed from the amount field. Each form field should land in its matching transaction field, so exported direct debits carry correct data.

Right now, building the DebitTransaction crosses the form fields. The amount is parsed by passing ibanField itself to NumberFormats.toBigDecimal, not the text of amountField. The iban is taken from purposeField. Both endToEndId and invoiceNumber take amountField's text, and purpose takes invoiceField. The result is a transaction whose IBAN is free text, whose references are a number, and whose amount comes from the wrong field. bic and name already come from the right places.

The fix is to map each field to its partner. The amount comes from amountField.getText(), still at two decimals with the same true flag. iban comes from ibanField, and endToEndId and invoiceNumber both come from invoiceField. Using the invoice number as the end-to-end reference seems to be the intent here, and I keep that. purpose comes from purposeField. A test should fill each field with a distinct value, build the transaction, and check that every property matches its own field, including the parsed amount.